The third field of the capture frame format is named "interval", as if it held a frame interval or frame rate. In fact every capture backend stores a pixel-format code there. It is filled from the device's pixel format, fed to plane allocation and packed-YUV checks, and handed to packet listeners as the pixel format. The name misleads anyone reading or extending a backend, and one driver even keys its format map "by frame rate". The field and the code around it should say that it holds a pixel format. Capture behaviour must not change.

In this camera driver's CaptureSession, configure builds a map named formatsByFrameRate only while it is null, so it is rebuilt on the first call after close(), which sets it back to null. The map groups every supported FrameFormat under format.interval and skips formats whose interval is 0. Lookups go through the same key. getFrameSizes returns the array for currentFormat.interval. Both the initial configure and the resize operation's apply() pick the closest format from the array under that key. Elsewhere, (int) currentFormat.interval becomes the first element of frameArgs, and (int) actual.interval goes to FrameConverter.allocatePlanes as the layout selector.

None of that makes sense for a time interval. Plane allocation depends on the pixel layout, not on frame timing. The other backends make it plainer still: the Linux mmap device builds its format from fmt.payload.pix.pixelFormat, and the AVFoundation path runs the buffer's pixel format type through FrameConverter.mapPixelFormat and then checks isPackedYuv on it. So the field has always carried a pixel-format code. The only fault is the name, and the names and comments built on it, such as "formatsByFrameRate" and "the current interval".

I could leave the field alone and add a comment, or add a second accessor that returns the same value. Either way the misleading name stays in every call site, and readers would still see interval next to allocatePlanes. I'd rather rename the field itself on FrameFormat and on the driver-level WebcamDriver.FrameFormat. The compiler then flags every reader I need to update. In this file I'll also rename the map to formatsByPixelFormat and the local builder map to formatLists, and reword the comments about the zero filter and getFrameSizes so they talk about pixel format. The (int) casts and the Map<Long, ...> key type stay as they are. Only the name changes, not the value or its type.

This has to be purely mechanical, so I want to check the edge cases against that. Formats with a value of 0 are still excluded, now described as a pixel format of 0, because the map is keyed by it and an unknown code is no use as a key. getFrameSizes still throws when it is called before configure, since currentFormat is null then, and the comment should keep saying so. close() still clears the map, so the next configure rebuilds it. The resize path still keeps the current pixel format and changes only width and height before it picks the closest entry.

Beyond this file, every backend that reads the field needs updating: the AVFoundation device, the Jitsi DirectShow system, the Linux V4L mmap device, the other CameraSource, and WebcamDevice, which copies the driver-level format into the public one. The places that build frameArgs or call listener.onPacket with the code should read pixelFormat. FrameConverter itself, and anything else that touches the field, still needs a grep, because any leftover reference would fail to compile. If outside users read the field directly, the rename breaks them, so it is worth a release note.

Tests should pin down that nothing observable moves. Grouping supported formats must produce the same buckets as before. getFrameSizes after configure must return only formats sharing the current format's pixel code. A format with code 0 must be left out. The first element of frameArgs, and the value passed to onPacket, must equal the pixel-format code the device reported. Plane allocation must still receive that same code.